Our Realm model classes route id reads, id writes and init through `SyncedObjectHelper`, even though many of them already use `SyncHelper` for other sync work. I want all of them to use `SyncHelper` for ids and init as well. Two overlapping helpers are confusing, and `SyncedObjectHelper` could then be retired.

Today classes like WorkElement, ScoringElement, FCActivity, VisitRemark and the user profile models have no id field of their own. Their getId, setId and, where present, init just forward `this` to static methods on `SyncedObjectHelper`. Several of these files already import `SyncHelper`, so two helpers sit side by side for closely related work. The fix is to point every call at `SyncHelper` with the same arguments. The comments in WorkElement, ScoringElement and BIMElementEntitiesRelation name the helper, so they change too. `SyncHelper` probably needs to expose getId, setId and init with signatures that accept these types; that still needs checking before the swap.

Where `SyncHelper` is already imported, replacing the old import line leaves the same import twice. Java accepts that, but it is worth tidying. More models than these probably use `SyncedObjectHelper`, so I have to search the whole project before deleting it. A test should confirm that setId followed by getId returns the same value on a managed and an unmanaged object. It should also confirm that init assigns ids exactly as it did before.